In PlayerSeatBoard.onChat, the local variable that holds the sender's seat position is named loadChatConfig. It loads no configuration. That name misleads anyone reading or changing the chat-bubble placement logic. Please give it a name that says what it holds, the sender's index in seatOrder or -1, and leave behaviour exactly as it is.

onChat walks seatOrder from the end looking for the player whose playerId matches userId. It records the matching position in loadChatConfig, or leaves it at -1 when the sender is not seated. That value then picks the bubble slot. For gameType 11 it is used directly, or with 8 added when canLeave is false. Otherwise, when it is at least 0, it indexes chatIndexMapA during play or chatIndexMapB between rounds. The name suggests the variable loads chat settings, but it is only a seat index, which makes the mapping harder to follow.

I am renaming it to seatIndex, which matches the existing comments that already speak of "the seat index". The rename stays inside this method, so no other code needs to change. The loop, the -1 default, the gameType 11 branch, the >= 0 guard and both map lookups stay as they are. A test should pin down that the speechBubble.showAt arguments stay the same for a seated sender during play and between rounds, in both the gameType 11 branch and the mapped branch.